The profile tab configurator and the other handler classes call the Kotlin runtime through short, unclear names like i_2, j_2, h_2, l_2 and k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with the same behaviour as before.

ProfileTabConfigurator's a(tab, position) null-checks the tab through i_2.e(tab, "tab"). It then casts items.get(position) to ProfileSection and sets that section's iconRes on the tab. The name i_2 says nothing. In the sibling classes, the same e call plainly plays the role of Kotlin's parameter null check, and k_2.a is returned where Unit.INSTANCE belongs. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "tab" label. The cast, the get and the icon assignment stay as they are.

This is one piece of a wider sweep. ErrorMessageFunction, ErrorHandlerFunction and ShowErrorFunction move to FunctionReferenceImpl and Function1. TeamsLoadedHandler, LoadErrorHandler, OwnerNameHandler and MandatoryFieldErrorHandler move to Lambda and Function1, and all of them return Unit.INSTANCE. I won't touch the TabLayout.g_2 type or the i.f.a.d.b0.b.b_2 interface here, because only the Kotlin runtime names are in scope. A test should check that a null tab still throws, and that each position gets the matching section's icon.